The Room type converter for Product has methods named as if they convert costume poses, and OfferDao has an insert method called insertTopic that takes a parameter named topic. The names should say what they actually handle, so readers and callers aren't misled.

ProductConverter's two @TypeConverter methods, jsonStringToCostumePoses and costumePosesToJsonString, take or return a Product. They turn it into and out of Gson JSON, and empty text stands for null. The names look like a copy from a costume-poses converter and don't match the type. OfferDao's insertTopic(OfferEntity topic) has the same problem. I'm renaming them to jsonStringToProduct, productToJsonString and insertOffer(offer). Only the names change. The JSON format and the empty-string-for-null rule stay exactly as they are, so existing rows still read back.

The generated CostumeDao_Impl and OfferDao_Impl call the converter methods by name. Those calls have to be updated too, or regenerated by building, along with the binding and cursor-read sites. Any caller of insertTopic probably needs updating, and that still needs a look. A test should round-trip a Product and a null Product through both DAOs. It should check that null is stored as empty text and comes back null.